The navigation screen's destination is modelled as a point that always exists, so "no destination chosen yet" has no honest representation. The destination should become optional, and every consumer (turn-by-turn handoff, route refresh, map load, start-navigation button) should keep working on that basis.

At present `NavigateToTurnByTurnAction` reads `navigation.destination` directly and puts its longitude and latitude into the bundle under "destination_long" and "destination_lat". Since `GpsNavigation` is moving to a nullable `destinationPoint`, this read no longer compiles. By the time the turn-by-turn handoff runs, a destination has to be set. I assert it with `!!`, matching how `source!!` is already handled a few lines above. I keep the bundle keys, including the odd "source_lang" key, and `routeIndex` exactly as they are, so the reader on the other side sees nothing different.

The same rename runs through the other consumers. `mapReadyRoutine`, `RouteResetLambda` and `MapLoadedListener` assert presence. `NavigationClickListener2` treats a missing point the same as latitude 0.0. Any other readers of the old property probably need the same treatment. A test should confirm that the bundle still carries the destination coordinates under the same keys, and that the click path with no destination set does not throw.